Several Robolectric tests (the module health check, modules, module doctor, about/tools and repo page tests) each carry their own copy of the same setup and teardown for the device's /data/adb tree. They write files into it and then delete what they made. The copies have drifted: some skip folders that don't exist, one shells out to rm -rf, and their rules for what to remove differ. Put this in one place so every test writes and removes files under /data/adb the same way.

Right now ModuleHealthCheckTest records `madeAdb` in `layOut` by checking whether /data/adb already exists. In `remove` it walks either /data/adb or both the modules and modules_update folders and deletes them in reverse order. Its `write` helper accepts either an absolute path or one relative to MODULES. ModulesTest, ModuleDoctorTest and AboutAndToolsTest repeat that walk-and-delete loop with small differences. ModuleDoctorTest doesn't skip missing folders. AboutAndToolsTest decides `madeAdb` at field initialization. RepoPageTest tracks only whether modules existed and runs rm -rf. I'll move this into a small shared helper in the test package. It records at construction whether it created /data/adb, writes text under /data/adb with parent folders created, and removes either the whole tree or the named subfolders, skipping any that are missing.

Keeping the helper as a field means the "did the test make /data/adb" check happens at construction, before `layOut` runs `mkdirs`. That gives the same timing the old code had in `layOut`. This test's `write` still takes absolute paths, so I'll strip the "/data/adb/" prefix and pass the rest to the helper. That assumes absolute paths always live under /data/adb, which I should check against the callers. The `Files`, `Path`, `Comparator` and `Stream` imports become unused here. The existing tests should still pass and leave /data/adb as they found it. In RepoPageTest the cleanup now goes through the helper instead of rm -rf.